The progress dialog and the screens around it still depend on in-house wrappers for the dialog builder, the circular spinner and the dp/text styling helper. Meanwhile the rest of the app is moving to the Material Components classes and to the shared layout helper. That leaves two sets of APIs for the same job. The dialog should be built with the Material dialog builder and use the Material circular progress indicator, with the layout helper providing dimensions and text appearance. The dialog's look should stay the same: a centered spinner with an optional single-line message.

Right now ProgressDialogWrapper.show builds its dialog with AlertDialogBuilder from app.widget using R.style.AppDialog. Inside it puts a vertical, centered LinearLayout with 24 dp horizontal and 20 dp vertical padding. It adds a CircularSpinner, typed as BaseSpinner, sized 64 dp and tinted with AppSettings.Palette.accentPrimary on trackColor. When the message is non-empty it adds a single-line, end-ellipsized TextView with an 8 dp top margin. Every dp value and the text appearance come from TextStyler. None of this is broken. The problem is consistency: other files in the same effort switch TextStyler to LayoutHelper and use real library classes such as SimpleItemAnimator and the named BottomSheetBehavior setters. This file should follow.

For the spinner I'll use CircularProgressIndicator and keep the variable typed as BaseProgressIndicator, so it mirrors the old BaseSpinner split. The calls the spinner relies on are setIndeterminate, setIndicatorColor and setTrackColor, and Material's indicator provides all three. MaterialAlertDialogBuilder takes a context and a theme resId the same way, so R.style.AppDialog carries over unchanged. I'm avoiding the platform ProgressBar or a plain AlertDialog.Builder. The AndroidX AlertDialog import already here suggests that path, but it would lose the Material theming and indicator/track tinting the current look depends on.

LayoutHelper has to keep exposing dpToPx as an array indexed by dp value, so the comment about indexing stays true. Its applyTextAppearanceSingleLine must keep the same signature: view, gravity, text style, line count and truncation. The other call sites being migrated use the same shape, so a straight rename fits. I should check that LayoutHelper.dpToPx covers index 64. I also need to confirm that the Material dependency is on the classpath for every module that uses this dialog. The ViewStyles import, Activity and StageRoutingActivity stay as they are. Whatever code below uses them is outside this edit, but it still needs a look to make sure it doesn't reference the old builder type.

For edge cases: a null or empty message must still show the spinner alone, and TextUtils.isEmpty covers both. A test should pin a few things down. show with a message yields a container holding exactly a CircularProgressIndicator followed by a TextView with the text and the 8 dp top margin. show with null or an empty string yields only the indicator. The indicator is indeterminate at 64 dp square. It would also be worth asserting that the dialog still picks up the AppDialog theme, since a mismatched Material theme is the likeliest runtime failure.